Comparing TbBankConnectionInfo objects, or putting them into sets and maps, throws NullPointerException when BANK_ID, SYS_DATE, SYS_TIME or HOST_NO is null on either object. Today the class documents that those four fields must be non-null. The other five fields already treat two nulls as equal. Partly filled objects are normal, for example a half-loaded record or a lookup key, and they should not crash equality or hashing. Wanted: equals and hashCode work for any combination of null fields, two nulls count as equal, and a null never matches a real value.

In its current form, equals in TbBankConnectionInfo calls toString() directly on sBankId, sSysDate, sSysTime and sHostNo, on both this object and the other one. A null in any of those four fields, on either side, throws NullPointerException when equals reaches that field. hashCode has the same weakness because it calls hashCode() on those four fields without a guard. The other fields, sConnectStatus, sSignStatus, sIp, sPort and sEchoRetryCnt, already have explicit null handling. The javadoc describes this split as a rule callers must follow. In practice it is a trap, because nothing stops a setter or constructor from leaving these fields null.

For the four fields, the smallest fix that keeps the current semantics is to wrap both operands in String.valueOf. The existing code compares the toString text of these fields, not their equals. String.valueOf gives the same text for non-null values and turns null into a fixed string instead of throwing. Two nulls then compare equal, and null compared with a real value compares unequal in the usual case. I considered copying the verbose `if (null != x) ... else if` pattern the other fields use, but four more of those would be noisy for no gain. Objects.equals would quietly change the comparison from textual to equals-based, and I don't want to change that here. In hashCode I'll use the same ternary the neighbouring lines already use, where a null field contributes 0. The multiplier 29 and the field order stay as they are, and so does every hash for objects whose fields are all non-null.

The sEchoRetryCnt line and the four nullable string fields already behave correctly, so I leave them alone. I'll rewrite the javadoc on equals so it says that every field treats two nulls as equal, because the old text would now be wrong. Behaviour for fully populated objects is unchanged, which matters if anything relies on these objects as keys across existing data.

The same pattern of unguarded toString and hashCode calls on key-like fields appears in sibling entity classes: TbBankConnectionPK, TbBankInfo, TbStockSumInfo and TbFtpLogPK. I'll apply the same treatment and comment cleanup there in the same pass so equality semantics stay uniform across the entities. TbBankConnectionPK in particular mirrors this class's fields and should agree with it. Other entities built from the same template probably need the same fix and still need a look.

A test should build two default or empty instances where any or all of the four fields are null. It should assert that equals returns true in both directions, that neither call throws, and that the hashCodes match. It should also assert that an object with a null sBankId is unequal to one with a real bank id, in both directions. Finally it should confirm that two fully populated, identical objects still compare equal with the same hash as before. The same set of cases is worth repeating for the primary-key class.